This callback class fails to build against the current billing and view-model code. It refers to a listener type whose name cannot be referenced directly, to a static listener field on GoogleSubscriptionManager and to a string helper that are not usable, and to a marker type in one constructor. I want it to compile cleanly with the same behaviour: store the loaded product details, notify the upgrade-plan view model when a listener exists, and log a failure otherwise.

When products load, the product-details branch copies them into GoogleSubscriptionManager.productDetails. It then reads GoogleSubscriptionManager.billingListener, typed as UpgradePlanViewModel$setupBillingListener$1, and reaches into its viewModel and argument fields to call onProductDetailsLoaded. The dollar-sign type name and those direct field accesses are unclear and do not resolve to anything this code can use. The failure path depends on StringHelpers.concatTwo. The marker constructor takes an ActionDispatcher but never uses it; it only sets variant to 13. I plan to take the listener from GoogleSubscriptionManager.INSTANCE.getPurchaseListener(), cast it to a properly named UpgradePlanViewModelSetupBillingListener, and go through getViewModel() and getContext(). The log call moves to GeneralUtils.concatTwo. The constructor parameter becomes Object, since the value is ignored. That is less work than pulling in a dispatcher type just to throw it away.

The cast is the risky part. A null listener passes the cast, so the existing null check still covers the no-listener case and the details are stored anyway. A listener of some other type would throw, so I still need to check what getPurchaseListener() can return. I also need to confirm that getContext() is what onProductDetailsLoaded expects, and that every caller of the marker constructor still resolves. Tests should pin down three cases: a non-empty list with a listener notifies the view model with its context; a null listener stores the details without crashing; an empty list logs the failure message.